On the alarm settings screen, after a successful save, the app broadcasts a device-list refresh but the screen stays open. It should close once the save succeeds. Background device-info and version lookups also keep running after the screen goes away. They should stop when it is destroyed.

Inside the success callback, the code sends a broadcast with intent_key_refresh_device_list_option set to 1 and then calls AlarmSettingsActivityImpl.this.getApplication(). That call does nothing useful, because its result is discarded. The intent was clearly to leave the screen, so I replace it with finish(). The refresh broadcast still goes out first, so the device list updates before the user lands back on it.

Once the activity can finish mid-flow, the deviceInfoTask and versionTask fields matter more. If either is still running when the activity dies, its callback can touch views or show dialogs on a dead activity, and the task keeps the activity referenced. I add an onDestroy override that null-checks each task, cancels it with cancel(true), clears the field, and then calls super.onDestroy(). The tasks' post-execute paths probably still need a look to confirm they skip UI work once cancelled. A test should check that a successful save closes the screen, and that destroying the screen during a lookup causes no crash.